The class that the list view model depends on for its data is no longer called SelnoToRepository; it has been renamed, and the factory that builds it now returns the renamed type. The hand-maintained factory for SelnoToListViewModel still asks for a provider of the old type, so the dependency graph no longer matches and the build breaks. The list view model factory should accept and pass along the renamed dependency, with nothing else about how it works changing.

Today SelnoToListViewModelFactory holds a Provider<SelnoToRepository> in repositoryProvider. Its constructor, its static create and its static newInstance all take that type, and newInstance hands the repository, the SelnoToCoordinator2 source and the LoadingViewManager client to the SelnoToListViewModel constructor. SelnoToRepositoryFactory now yields a SelnoToListViewModel2 from get() and newInstance, so nothing supplies the old type any more. The fix is to change the type parameter in the field, the constructor, create and newInstance to SelnoToListViewModel2. I keep the field and parameter names repositoryProvider and repository as they are, so the edit stays small and the wiring between fields and constructor arguments is unchanged. Renaming them is possible, but it adds churn without changing behaviour. I also leave alone the note that newInstance returns an instance whose AppConfig field is still unset and that only get() injects it.

This only compiles if SelnoToListViewModel's own constructor now takes a SelnoToListViewModel2 as its first argument, so I still need to check that class, along with any module or call site that names the old type. A test should build the factory through create with stub providers, call get(), and confirm that it returns a SelnoToListViewModel holding the provided SelnoToListViewModel2 instance, with AppConfig injected. The isMoreGoalsVisible addition in GoalSelectViewModel is unrelated to this wiring.